The static helpers in FileUtil (createFolder, deleteFile, fileExists, getFileSize, deleteFilesWithPrefix and createFile) all name their local File object `f2`. The name says nothing about what the variable holds, and it hints that an `f1` exists somewhere, which it does not. That makes the class harder to read and review. The local should carry a clear, consistent name in every method. Behaviour, return values and console output must stay exactly as they are today.

Each of these methods builds one `File` from its arguments and then works only through that object. createFolder and deleteFilesWithPrefix use `new File(name)` or `new File(path)`, and the others use `new File(path + name)`. The methods check `exists()`, then call `mkdir`, `delete`, `length`, `listFiles` or `createNewFile`. The local is always called `f2`. That looks like a leftover counter, since no method has a second File variable. I want to rename it to `file` in all six methods so the class reads the same everywhere.

I prefer a plain rename to any reshaping, such as pulling the repeated `new File(path + name)` into a shared helper. A helper would touch call structure and exception handling in methods that differ slightly: some catch `Exception` and some do not. The point here is readability with zero behavioural risk. I have to watch for collisions. deleteFilesWithPrefix already has an array named `files` and indexes it with `i`, and `file` does not clash with either. I also need to make sure no method has a parameter or another local named `file`, and that no lambda or inner scope captures the old name. The `System.out.println` messages ("folderCreate: ", "fileCreate: ") print the path, the result or the exception, not the variable name, so the output stays the same.

The change is local to this one file and touches no signatures, so callers need nothing. There is no new behaviour to test. The existing tests for these helpers should pass unchanged, and if coverage is thin, a quick check that each method still returns the same value on existing and missing paths would confirm the rename is purely cosmetic.